The dispatch method in BranchingTask is cluttered. Every case of the switch, and the default, begins by copying BranchingActivity.DEFAULT_INT into a local that is never read. Some variables carry numbered names, such as handler2 and appOpenAdManager2, only because of how the cases happen to be laid out. This makes the method harder to read and review, and it produces unused-variable warnings. I want the method cleaned up so it shows only what each branch really does. Runtime behaviour must not change: the same calls, the same null checks and the same retry scheduling.

Right now the run method switches on type. Cases 0, 1, 2 and 3 and the default all start by assigning BranchingActivity.DEFAULT_INT to a local called defaultInt. After that each branch does its own work: the app update check, the interstitial callback, showing the app open ad, or the network check that loads a native ad or reschedules showAdsTask. None of these branches ever reads defaultInt. It is dead, and it probably exists only because the same preamble was copied into every case. Reading a static int constant has no side effect, so the declarations can go without any change in behaviour.

The numbered names come from a similar habit. In the offline path of case 3, handler is already a Handler. The code calls removeCallbacks(showAdsTask) on it and then reads branchingActivity.adsHandler into a new handler2 just to post the task with a 10000 ms delay. I'll reassign handler instead, which keeps the null check and the throwUninitializedPropertyAccessException("adsHandler") path exactly as they are. The default branch declares appOpenAdManager2 only because case 2 already uses the name appOpenAdManager. Each case body sits in its own braces, so the scopes don't collide and the plain name can be reused. I'm not trying to merge case 2 and the default, even though they look alike. The lines visible to me don't show the end of case 2, and its exception message may differ, so that needs its own look before any merge.

The edge cases I care about are the null paths. The adsHandler null check must still run after the reassignment, not be skipped. The exception names must stay as they are: "adsHandler" and "branchingAppOpenAdManager". Reassigning handler is fine because nothing later in that branch uses the old value. It returns or throws straight away. Before removing the constant reads, I'll confirm whether DEFAULT_INT is still used anywhere else, but that doesn't block this change.

No other file needs to change. A test, probably Robolectric-style, should check the behaviour that must survive. With no network, type 3 should remove any pending showAdsTask and post it once with a 10000 ms delay. With appOpenAd set, the default type should call showAdIfAvailable on the activity. With appOpenAd null, it should throw the uninitialized-property exception.